The test helper that simulates an offline device only works for the time server, because it writes straight into the time server's setting. Other tests, such as the book store's failed-fetch case, hand-roll their own closed-port address. Tests need one shared way to get a "nothing listens here" address that they can point at whichever endpoint they are exercising.

Today `timeServerOffline()` binds a loopback `ServerSocket` on port 0, closes it to free a port, and assigns `http://localhost:$port/` to `AppConst.timeServerUrl`. Because it hard-wires that one target, `BookStoreFragmentTest` repeats the same trick inline with its own `ServerSocket(0)` to set `NetworkUtils.rawBaseUrl`. `LuckyActivityTest` has to loop over lambdas just to mix it with the empty-URL case. I want the helper to return the address and let each caller decide where it goes. That is better than adding a second helper per endpoint, which would just duplicate the socket logic.

So the helper becomes `offlineUrl(): String`, keeping the loopback bind. The book store test gains that loopback binding, where before it bound `ServerSocket(0)` without an address. The Video and Shop tests assign `AppConst.timeServerUrl = offlineUrl()`. The Lucky test can loop over plain URLs, `offlineUrl()` and the empty string. The existing assertions, the error toast and unchanged coins, still pin the behaviour down.